In NewHotNewsAdapter1, the anonymous HttpLoader.ResponseListener for the live-room detail request names its callback parameters `i`. That tells a reader nothing, and the request-code check against 95 is hard to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now the listener passed to HttpLoader.post for the mobLive_qryDetailById request declares `onGetResponseSuccess(int i, RBResponse rbResponse)` and `onGetResponseError(int i, VolleyError volleyError)`. The success path then tests `i==95`. The 95 is the request code passed as the fourth argument to post, so the parameter is really a request code. The name `i` reads like a loop index, and that hides the fact that this check matches the response to its own request. Renaming it to `requestCode` in both callbacks makes the intent plain. This fits the same kind of cleanup going on in the sibling adapters, where single-letter and misleading parameter names get descriptive ones.

This is a pure rename of a local parameter. It does not touch the interface signature, because parameter names are not part of it. I still have to update every use inside the success body. Only the `i==95` comparison uses it as far as I can see, but I should check the rest of the body before finishing. The error callback never reads the parameter, so renaming it there is only for consistency. No behaviour changes, so there is nothing new to test. It is enough to confirm that it compiles and that the detail request still launches the same intent when retCode is "200".